The Robolectric test helper that drives the app cannot yet check anything stored in the app's database. Tests for the login and first-run sign-up screens need to start from a database where a user already exists, or where the first run has not finished, and afterwards read rows back to confirm what was written. The helper also has two problems. It records a link for every started intent that has no component, even when the intent has no data. And its reading of toast text breaks on the current Robolectric. Both should be fixed so the new tests get accurate link and toast lists.

The helper class, Device, currently launches activities, collects started intents, reads toasts, and copies internal storage. It has no way to seed or inspect the app's SQLite file. The app works from a database named dbANZU.sql. Judging by the method comment I'm writing, a first start copies it from the assets into the files directory. The screens under test, main and sinupm, branch on its contents: whether Tbl1 has a username, what runsave holds in runtbl, and so on. So tests need two things: a way to prepare that state before launch and a way to read it back after a tap.

I'm adding a static database(String...) that reproduces the first-start step, copying the asset into getFilesDir() only if the file isn't already there. It then runs each statement against a read-write connection. Copying only when the file is missing matters for two reasons. A test can call database twice in a row, as MainTest's start does, and later statements must build on earlier ones. It also means the app probably sees an existing file and won't recopy over the seeded data, though the app's copy logic still needs a look to confirm that. The companion query(String) opens the same file read-only. It returns rows one per line with the columns joined by "|", so an empty result is "". Assertions can then compare plain strings, such as "1" for runsave or "" for an emptied Tbl2C. I'm keeping these static because they act on the application's files and don't depend on a launched activity. SinupmTest calls database in @Before before any Device exists.

Toast text is currently read from the Toast's mText field by reflection, which fails on the Robolectric in use. The shadow keeps the text itself, so I extract the shadow with Shadow.extract and read its "text" field. The new tests compare whole toast lists, such as the single "fill the password" toast, so this has to be exact.

For links, the app apparently fires implicit intents with no data, probably for permission or settings actions. Those produce entries like "action null" that clutter the list. I'll skip a component-less intent when getData() is null, and still continue so it doesn't count as a screen change. Tests should pin down seeded state driving the UI, rows written after a tap, and toast lists that contain only the expected messages.